The two Wi-Fi picker dialogs, ChooseGatawayWifiDialog and ChooseWifiDialog, expose a method for replacing their lists that is misspelled "setDate", though it deals with scan data, not dates. This misleads anyone reading or calling it. The method should carry a name that says it replaces the dialog's data, and every caller should use that name.

Right now ChooseGatawayWifiDialog.setDate takes a list of ScanResult, clears the dialog's own nearlist, copies the new items in, and calls notifyDataSetChanged on newWifiAdapter. ChooseWifiDialog.setDate does the same for both savelist and nearlist. Nothing about dates is involved. The name is probably a typo for "data", and it reads as if the method sets a timestamp. The comments in both dialogs that explain why the adapter holds the dialog's own copy also mention setDate, so they carry the same error.

I plan a pure rename to setData in both dialogs. The bodies stay as they are, and I update the comments that refer to the method. I'm not keeping a deprecated setDate alias, because these are app-internal dialogs. The caller I know of is InputNetHintActivity3, which calls setDate after later scans and needs updating. I still need to search the project for any other callers, since a missed one will fail to compile. Behaviour doesn't change, so no new test is needed beyond confirming that the build succeeds and that a rescan still refreshes the shown list.